The downloader code carries leftover noise that makes it harder to read and maintain. It calls toString() on values that are already strings. It casts Twitter video variants to a type they already have, and it imports a class only to support that cast. Similar clutter sits in the Dailymotion service and the constants class. I want this cleaned up so the code reads plainly, with behaviour unchanged for Instagram, Twitter and Dailymotion downloads.

In DownloaderService, the Instagram response listener receives a String but calls response.toString() twice: once for the log line and once to build json. The Twitter path picks a download link from result.data.extendedEtities.media.get(0).videoInfo.variants. It casts each element to VideoInfo.Variant before reading url, both for the first variant and inside the loop that searches for an ".mp4" link. Since variants is probably already typed as a list of variants, the casts add nothing. Dropping them also lets the VideoInfo import go. I'm keeping the loop and its IndexOutOfBoundsException handling exactly as they are, so which link is chosen does not change.

One thing to double-check is the declared type of variants in the Twitter SDK version in use. If it were a raw list, removing the casts would break compilation. The same tidying applies elsewhere. In DMDownloadService, temporary locals, single-use StringBuilders and copies of fields into locals can become direct field use and string concatenation. In Constants, the Arrays.asList calls can take the values directly instead of through an explicit array. Behaviour should stay identical. A test should confirm that Twitter picks the first ".mp4" variant and that Instagram parsing of og:video and og:image still works. It should also confirm that the Dailymotion API URL still gets "/json" and the fields query, and that the channel id and name lists keep the same order and length.